The paging test for the fate tab signs up more than 100 women so that the server has a second page of members. It then leaves all of those accounts on the shared test server. Other tests in the class expect to list only one page of members, so they can break or behave differently depending on test order. The paging test should clean up after itself. Once it finishes, pass or fail, the server's member set should be back to what it was before, so the tests stay independent.

Today `loadMoreAfterAFailedPageShowsTheNextMembersInTurn` starts the server through `TestSupport.startServer()`. It calls `TestSupport.signUp(1)` until `women()` reaches 102, and adds one more with `signUp(0)`. It builds `HomeActivity` and pages through the cached yuanfen list. Then it points `http.proxyPort` at a closed port to force a failed page, restores the port, and checks that the retry brings the next member. The proxy port is restored in a finally block. Nothing ever removes the members that were created.

That leftover data is the problem. The server appears to be shared through `TestSupport.server`, so the extra members persist into later tests. Tests that assume one page of members then see more than 100 women, and their results depend on execution order. The fix belongs in this test, since it is the one that inflates the data.

Before signing anyone up, I'll snapshot the current keys of `TestSupport.server.members` into a `HashSet`. I'll wrap the whole body in try/finally, and in the finally call `retainAll` on the live key set so only the original members remain. Using `retainAll` on `keySet()` removes the map entries themselves, which is what I want. I'm choosing a snapshot-and-restore over counting or deleting the newly signed-up ids. I don't have those ids cleanly, and the restore still works if the sign-up loop throws partway through. I'll do the removal inside `synchronized (TestSupport.server)`. The server probably mutates `members` on its own request threads, and a lingering request from the activity could race with the cleanup. Whether the server's own writes lock on that same object is something I still need to check. If they don't, the synchronization only protects readers that lock on it.

The existing inner try/finally for the proxy port stays nested. The network is restored before the retry, and member cleanup runs last, even when an assertion like `assertSame(cached.get(shown), …)` fails. I need to add the imports for `HashSet` and `Set`. I should also update the comment so it says the server drops those members afterwards. The edge case to keep in mind is a member added by an earlier test: it stays, because it is in the snapshot. Only the members created here are dropped.

The test itself should still pin down the same behaviour as before. The first page shows 5 rows. "加载失败，点击重试" appears in the footer while the proxy is dead. The next tap yields the next cached member in order. The new guarantee is that other tests in the class see the same member set no matter whether this one runs before them.